Messages in the chat with the store do nothing when tapped or long-pressed. Photos, links and products should open from a tap, and a long press on a product message should add it to the basket and open the basket. The chat's menu entry should also open the chat itself rather than a notification page.

ChatScreen is at present an empty subclass of BelritoBaseActivity, separate from MessageScreenActivity, which is the screen that actually shows the chat. ChatScreenState takes a ChatScreen, so the real screen can never build one, and the message adapter therefore has no state to hand to ChatClickListener. That listener also calls chatScreenState.outer, which does not match the state's chatScreen field. I turn ChatScreen into a final, non-instantiable holder and let ChatScreenState wrap MessageScreenActivity, keeping its context the same instance. I prefer this to keeping ChatScreen as a base activity for MessageScreenActivity, because a second activity type with no behaviour of its own only invites starting the wrong screen.

ChatListAdapter then takes the activity, builds the state, and wires taps and long presses to the listener. ChatClickListener switches from outer to chatScreen. Other entry points to the chat probably go through a single MessageScreenActivity.open. Before making the constructor private I still need to check the manifest and other callers for ChatScreen. A test should pin down that the state's context and chatScreen are the same activity.